Parsed transfer events on the card show wrong values: the event code and the device appear swapped, and the transport mean holds the event place instead of the place station. Each transfer event's fields should carry the values they are named for, so displayed trip history is trustworthy.

In RKParser, each transfer event is turned into a TransferContract.EventBuilder. Right now setEventCode receives transferEvent.EventDevice, and setDevice receives transferEvent.EventCodeTransportMean. Those two arguments are simply crossed. Separately, setTransportMean is fed EventPlace, while the value that belongs there is EventPlaceStation. The fix is to swap the first pair back and point the transport mean at EventPlaceStation. Reordering or renaming the builder methods would only move the confusion around, so I am correcting the arguments at the call site.

The other setters in the same chain, from setCounter through setFareCode, also pair names oddly. They probably need a look of their own, but I am not touching them here. A test should build a transfer event with distinct values for EventDevice, EventCodeTransportMean, EventPlace and EventPlaceStation. It should then assert that the built event's event code, device and transport mean each carry the intended source value.